The generated navigation directions in MySettlementsFragmentDirections (CreatePTransaction, ViewHistory, ViewPerson, CreatePerson) crash when an optional argument was never set. Calling equals, hashCode or toString on such an object throws NullPointerException, so it cannot be logged, compared, or put in a set or map until every argument is filled in. These methods should work whatever is set. Objects with the same arguments set to the same values should compare equal and hash alike, and printing should show unset arguments instead of failing. The sibling directions classes need the same behaviour.

Each of these classes keeps its arguments in a raw HashMap, and each getter casts the stored value straight to a primitive, as in `(long) arguments.get("userId")`. For a key that was never put, that unboxes null and throws. equals checks presence on both sides first, so a set argument never equals an unset one. When both sides lack the key, though, it goes on to call both getters and throws. hashCode and toString call every getter without any check. The comments even say so: all arguments must be set before comparing, hashing or printing, and a CreatePerson with an unset field cannot be a map key. That is a trap for ordinary use, such as logging a direction or checking whether two are the same.

The presence checks already exist, so I can gate each value comparison on `arguments.containsKey(...)`. By the time that line runs, presence is known to match on both sides, so checking only this side is enough. If the key is absent on both, the pair counts as equal for that argument and the code moves on. In hashCode, an absent long argument adds 0 and an absent boolean adds 0 through `containsKey(...) && getX()`. An unset argument will hash the same as a long set to 0 or a boolean set to false, but equals still tells them apart by presence. A collision like that is allowed, and equal objects still hash equally. In toString I print `arguments.get(key)`. That gives "null" for an unset key, and for a set Long or Boolean it prints the same text the getter's primitive would.

I considered making the getters return a default, or return a boxed type, when the key is missing. That would change the public getter contract that callers depend on and would hide the difference between unset and zero. So the getters keep throwing. The getUserId comment stays, trimmed to just that fact.

In CreatePTransaction only transactionId and isChanging are gated. senderId, receiverId and amount keep their plain getter calls in equals, hashCode and toString. They are probably required arguments stored at construction, but I should confirm that in the constructor before relying on it. The amount comparison and floatToIntBits hashing stay as they are, and so does the high-bits fold for longs. getActionId still goes first in each toString.

The comments that warn every argument must be set are now false and need rewording. That includes the class javadoc on CreatePerson, the equals notes about the getter throwing, and the hashCode and toString notes. The same generated pattern appears in GroupSettlementsFragmentDirections.ViewUser, MyExpensesFragmentDirections.ViewPerson and MainGraphDirections, and they get the identical guards. Other directions classes across the project probably follow the same template and still need a look.

Tests should cover several cases. Two freshly built ViewPerson or CreatePerson objects with nothing set should be equal, have the same hashCode, and produce a toString containing "personId=null" without throwing. An object with personId set should not equal one without it. Two objects with the same values set should be equal and hash alike, and differing values should make them unequal. CreatePTransaction with transactionId and isChanging unset should still compare and print. Finally, calling a getter for an unset key should still throw NullPointerException, so the getter contract is pinned down too.